The view binders carry casts to View that do nothing. The result of finder.findRequiredView is already a View, yet the ScreenTimeActivity binder casts it again before assigning it to a View local. Sibling binders do the same when they call setOnClickListener on views held by the unbinder. These casts add noise and hide the real types. The binders should read plainly, with only the casts that are actually needed, and behave exactly as before.

In the ScreenTimeActivity binder, the keep-active switch and the flush-random-password view both come from finder.findRequiredView, wrapped in (View), and go into a local of type View. The same call used inline for tvFragmentKeepactiveRandompwd is passed straight to castView with no cast, which suggests findRequiredView already returns View. If so, the cast is redundant. The AntiAddictionActivity and AddNotifyActivity binders have a similar issue. They cast unbinder fields such as backView and confirmView to View before calling setOnClickListener, and those fields are probably declared as View. I should check those declarations before dropping the casts there, because if any field is typed more loosely the code would stop compiling.

Removing the casts does not change behaviour. castView still does the typed conversion to each field's real type, so those calls stay as they are. The unbinder still holds switchView and flushView so their listeners can be removed on unbind. The click handlers keep using DebouncingOnClickListener. No test is needed to check logic. A clean compile of all three binders confirms the types line up, and an existing binding or click test, if there is one, should still pass unchanged.